Opening the settings screen sends an overspeed update to the server by itself: showing the server's saved state on the master switch counts as a user change. Also, if the user toggles the switch and leaves the screen before the save answers, the app can close. Opening the screen should send nothing, and leaving mid-save should keep the app open.

FragmentSetting starts CheckAlertlistAsyncTask before it attaches the listener to s_main, but onPostExecute runs later. Its setChecked then fires onCheckedChanged whenever the switch state changes, and that listener sets status and sends the same update request a user toggle would. I could attach the listener only after the check task finishes, or detach and reattach it around setChecked. A field that is true only while onPostExecute writes the server's state, which the listener checks first, is simpler and keeps the listener in one place. It must be cleared after both branches, including the one where manageralert is "" or anything other than "false".

The save task's onPostExecute calls Apputils.dismissDialog and then parses the reply, which probably needs the activity for its message. Once the user has replaced the fragment, getActivity() is null, so I return early after dismissing the dialog. Tests should check that reopening the screen adds no toast, and that replacing the fragment with FragmentAbout mid-save still lets the dialog close and the server store "off" for manager:7.